The key-mapping code is hard to follow because the pair fields and the two arrays behind them have generic names: each BirthdayEntry carries "first" and "second", and BirthdayData keeps "firstValues" and "secondValues". Readers must reach the class comments to learn which value is the action Layout acts on and which is the key that now triggers it. The store, the tests and the key translation should say what each value means. The last two defaults should read as the '*' and '#' keys, not as 42 and 35. Stored data must keep its meaning.

At present BirthdayStore builds the key map in three places. When the store is empty, it loops over secondValues and writes firstValues[x] then secondValues[x] as two ints per record, adding a matching BirthdayEntry to entries. When saving, it writes each entry's first then second. When loading, it reads two ints into x and y and builds an entry from them. The meaning lives only in comments: first is the action, second is the key code bound to it. Names like x and y in the reader say even less.

I want the names to carry the meaning. The fields become action and keyCode, the arrays actions and defaultKeys, and the read locals action and keyCode. This is a rename only, so it is safe for stored records. The write order stays action before key code, and the read order must match it exactly, as the comment in the reader warns. Each record still holds its own two ints because the buffer is reset per record. The empty-store loop bounds on defaultKeys where it used secondValues; both arrays have the same length, so the count of records is unchanged. In BirthdayData I also want to spell 42 and 35 as Canvas.KEY_STAR and Canvas.KEY_POUND. That needs the Canvas import, and the values stay the same.

Everything that touches these members has to move together. That includes LineStore's lineValues and setValue, KeyTable.translate, and KeyMappingTest, which seeds values from the defaults. The test should confirm that a swapped pair, such as Key_Pound and Up, survives a save and reload. It should also confirm that translate still returns the action for a rebound key.